The visitors list adapter imports a helper called `b` from the package `i.a.a.a`, and what that helper does is unclear. It is applied to non-VIP visitor avatars. The timestamp is rendered with a `formatChatTime()` call that probably no longer matches how the shared time helper is exposed. The adapter should build against the real libraries and keep the same behaviour. Non-VIP users must still see a blurred, circular avatar with no placeholder or error image. The visit time must still show as chat-style text.

Today the bind code branches on VIP status. For VIP users it loads `data.photo` with `head_df` as both placeholder and error image. For everyone else it loads the photo as a bitmap through a `MultiTransformation` of `b(10)` and `CircleCrop()`, with no placeholder or error image. The comment says `b(10)` is applied before the circle crop. The name `b` says nothing about that, and it comes from `i.a.a.a`, which is unclear. The time row calls `data.gmtModify.formatChatTime()`. Sibling adapters are being moved onto plain Glide calls, `CircleCrop`, `LayoutInflater` and renamed time helpers from `app.rx.hooks`, so this file should follow the same direction.

I'll replace `b(10)` with `BlurTransformation(10)` from the glide-transformations library, keeping the argument at 10. It stays first in the `MultiTransformation`, so the blur runs before the crop and the result is still a circle. I'm not writing a custom blur, because this library class is the blur the task describes. I still need to check that the library is declared as a dependency. For the time text, the helper is probably an extension property now rather than a function, so the call becomes `formatChatTime` with no parentheses. I'll confirm that against the `gmtModify` type and the hooks file before relying on it.

Nothing else in the bind logic changes. The VIP branch still uses `head_df`, and the non-VIP load still uses `asBitmap()` with no placeholder. A test, or a manual check, should confirm three things. Non-VIP rows show a blurred circular avatar and keep no fallback image. VIP rows show the plain avatar with `head_df` as placeholder and fallback. The time text for a given `gmtModify` value matches the chat-time formatting used elsewhere.